In the customer loyalty admin fragment, two private helpers have names that say the wrong thing. One is called `resetTabs`, but it fills in the customer's details from the arguments. The other is called `saveForm`, but it loads the customer's loyalty cards and builds the card list. Nothing is saved and no tabs are reset, so anyone reading the fragment is misled. The helpers should be renamed to match what they do, and the comment about argument requirements should stay accurate. Behaviour must not change.

Right now `onCreate` reads a `ChatCustomer` from the "customer_data" argument. `onCreateView` inflates the layout, calls the base class, and then calls `resetTabs`. That method cleans up the customer's name by removing the backslash before quotes and puts it into `txtName`. It does nothing with tabs. `saveForm` runs from the result callback when `reqCode` equals `codeTwenty`, after the result has been stored in `loyaltyRepository`. It calls `getLoyaltyCards` and builds a `LoyaltyCardAdapter` only when there is at least one card; with none, a placeholder view replaces the list. It saves nothing. So each name points a reader at the wrong behaviour, and that is all that is wrong.

I'll rename `resetTabs` to `showCustomer` and `saveForm` to `setupCards`. These names describe what each method does, and the `setup` prefix matches how the cards are built. Both methods are private, so the only callers are in this class: the `onCreateView` call and the `codeTwenty` branch of the callback. The comment in `onCreate` names `resetTabs` as the code that reads the argument straight away, so it has to name the new method as well, or it will be wrong right after the rename. I'm not going to restructure the code or touch the other request-code branches, because this should stay a pure rename.

There are no new edge cases. The order of calls is unchanged: `showCustomer` still runs after the base `onCreateView`, and `setupCards` still runs only after `loyaltyRepository` is assigned. It would still help to have a test that pins down the current behaviour. It should check that a name like O\'Brien shows as O'Brien, that an empty card list shows the placeholder and leaves `cardAdapter` null, and that a non-empty list creates the adapter.